The clue list screen has several problems. Opening a puzzle that is marked for deletion still runs the rest of setup after the screen closes. Click sounds can leak media players, and after a playback error they stop working for good. In landscape the puzzle image is sized from the wrong screen dimension. Some clues are shown without the answer length in brackets. The wanted result: the screen closes cleanly, click feedback recovers after errors, the landscape image fits, and every clue shows its answer length.

In the setup path, when the puzzle is marked for deletion, I set the deleted date, close `puzzleDb` and call `finish()`. But `finish()` does not leave the method, so execution falls through to reading `extras.getInt("sCPos")` and the rest of initialisation on a closing activity with a closed database. An early `return` right after `finish()` is the simplest fix. I'd rather not restructure the method into an else branch.

For sound, `initSound` creates a new `MediaPlayer` each time without releasing the old one, so repeated calls leak players. I release any existing `clickPlayer` before creating a new one. In the playback error path, the code calls `release()` and then `reset()`. Calling `reset()` on a released player is itself an error, which is swallowed, and the released player stays in the field, so sound is dead from then on. Calling `initSound()` there instead releases the broken player and builds a fresh one, since it now handles the release itself. `initSound` still swallows its own failures and can leave `clickPlayer` null. That is acceptable because the null case is already caught.

In landscape, the image size takes both height and width from `ClueListAct.screenHeight`. I switch this to `screenWidth`. That is probably right because of how those statics are captured, but I should check where they are set so the square fits the short side. For clues, when the last token of the title does not end in ")", I append " (n)" using `clueItems[i].answerLength`. One edge case: an empty title gives an empty last token, and `substring(length-1, …)` would throw, so I should guard that. Tests should cover a title with and without the length suffix, the empty title, and the deleted-puzzle path exiting early.